The app's configuration type is named `AppConfig` in the code, while the fields that hold it are called `vennConfig`, and one fragment even imports a different `app.core.AppConfig`. The config type should be referred to consistently as `VennConfig` across the codebase so the code reads clearly and compiles against one type.

`OrdersViewModel` currently imports `config.AppConfig` and takes a constructor parameter `vennConfig: AppConfig`. The parameter name already says Venn, so the type name and the field name disagree. `OrderFragment` injects the config and builds this view model, and it pulls `AppConfig` from `app.core`, not `config`. The type is being unified under `config.VennConfig`. Once that happens, any file still naming `AppConfig` breaks, so the import and parameter type here must follow. Renaming the field to `appConfig` is the other option, but it would be backwards, because the field names are already correct and only the type needs to catch up.

Nothing else in this view model changes. The initial state, the repositories and the dispatcher stay as they are. Other places have to move in step: the repositories, the other view models, the fragments, and the Java injectors that cast `delegateProvider.get()` to the config type.

`FilterRepository` sorts on `AppConfig::class.java.simpleName`. After the rename, that name becomes "VennConfig", which changes which filter group goes first. Probably worth a test that pins the group order.

For this file, compiling is the main check. A test can still confirm that `OrdersViewModel` builds with a `VennConfig` and starts with nothing selected and no loading or error flags set.